The request services, including the subscription client, use the HTTP client that the provider holds as a fixed property. So they cannot get a client that is built or replaced later, and the shared provider no longer offers access that way. Every request should get its client from the provider at the moment it is sent. Paths, query parameters and response handling must stay exactly as they are.

Today each method in SubscriptionClient reads `clientProvider.client` and runs its call on that object. These are `register`, the update path, the fetch that returns the raw `HttpResponse`, and `delete`. The provider is moving to a call-based accessor, `getClient()`. That accessor is probably there so the client can be built lazily or swapped, but the provider itself still needs a look to confirm. So every call site has to change. It is not only this class: FlightsService and OperatingFlightSegmentService make the same switch. The other services that use the provider need the same treatment or they will not compile. I could keep a property with a custom getter, but that would hide the per-call lookup, and a property cannot suspend if the accessor turns out to. So I call the function directly at each request.

Nothing else in these methods should move. The `subscriptions/$token/$type/${id ?: ""}` paths keep their trailing slash when `id` is null. `fetch` keeps `expectSuccess = false`, and the language and platform query parameters stay the same. A test should use a fake provider backed by a mock engine. It should check that each method asks the provider for a client when called and still sends the same method, path and query parameters. It should also check that a non-success fetch still returns its response instead of throwing.